Server settings do not survive a restart. When the app loads its list of servers, the saved entries are never turned back into working servers, and the built-in defaults are never stored. Saving after the user changes a server just rewrites whatever was stored before, so any edits are lost. Each server that is saved should come back on the next start with the same address, port and kind, such as player, sensor or control, ready to connect. Loading more than once must not create duplicate servers.

Today the load method reads the stored array through UniPrefs and handles two cases. If nothing is stored, it calls addInstance for the defaults. Otherwise it walks the stored list, applying the port fix for the 192.168.0.3 server. In both cases it then writes the loaded list back. That means an empty or null list goes back when the defaults were used. The stored entries are never passed to addInstance, so the static apis array stays empty for them. save(c) has the same flaw: it loads the stored array and writes the same array back, so the live servers are never recorded.

I want storage to hold data only. API will implement Serializable, and context will be transient, since a Context cannot be stored and should not be. On load, each stored entry gets rebuilt through addInstance with its URL, natPort and a type taken from its class: ApiPlayer maps to music, ApiSensor to sensor, anything else to control. That way every server gets a fresh context and connections. Load clears apis first, so a second load does not append to the first, and it calls save(c) just before ApiServer.getInstance(c).getIp(null). save now writes Arrays.asList(apis). If apis were ever null that call would fail, but load always adds instances before saving, so it is probably fine. Any other caller of save still needs a look. I am also placing the 192.168.0.98 control default ahead of the 192.168.0.99 sensor. That is probably because something depends on the order of the defaults, which I should confirm.

A test should save a set of servers, load them again and check the URLs, ports and kinds. It should also check that the defaults are stored on first run and that two loads in a row leave the same count.